ScheduleFragment (the entertainment schedule) and RaceDetailFragment (a grand prix's event information screen) get no arguments from the central FragmentArgs injector. Their locale, race id, section, time zone, gp, page state and title stay unset when they are opened. Both screens should receive the arguments they were built with, as the other fragments already do.

The injector's inject method runs an instanceof chain over the fragment types it knows, RaceScheduleFragment2 and ScheduleDayFragment among them, and hands each to its builder's static injectArguments. ScheduleFragment and RaceDetailFragment have no branch. A call such as FragmentArgs.inject on them passes through every check and does nothing, so their fields keep their defaults. Both builders already expose a static injectArguments. The Kotlin one for RaceDetailFragment is marked @JvmStatic, so I can call it from Java the same way as the others. Adding two branches in the same style is the smallest fix, and it matches how the hand-written builders are wired in.

Branch order matters only if one type subclasses another. The two new types are distinct, but I still need to check that neither extends a type tested earlier. The two builders differ in their edge cases. ScheduleFragmentBuilder returns quietly when no bundle is set. RaceDetailFragmentBuilder throws, and it sets title only when that key is present. A test should inject a built instance of each fragment and assert that the fields are populated. It should also cover RaceDetailFragment with no title set, and ScheduleFragment with no arguments at all.